The track-info callbacks identify dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The same IDs are repeated across many copies of this callback, so a typo or renumbering could easily open or dismiss the wrong dialog. Each call should name the dialog it means.

Right now onTrackInfo calls outer.removeDialog(3) to dismiss the lookup progress dialog. It then stops the lookup, copies the title and other details into the activity, calls applyTrackInfo, sets showingTrackInfo, refreshes the controls and finally calls outer.showDialog(2). Nothing in this file says what 2 and 3 mean. The same pairing shows up in many sibling callbacks and runnables, on both the callback path and the timeout path. I'd rather name the IDs once on StationActivity as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO than add a comment at every call site, because comments drift and the values are shared.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on those numbers, so it still needs a look and should use the same constants. Every copy of this callback has to change together, so none keeps a stray literal. Behaviour must not change. A test should check that, after onTrackInfo, the progress dialog is removed and the track-info dialog is requested with the same IDs as before.